showImageToast crashes when the image file at imagePath cannot be decoded, for example when it is corrupt, truncated or not an image at all. A toast is a minor convenience, so in that case it should quietly show nothing instead of taking the app down.

Right now showImageToast takes the sample size from the bounds pass and then calls BitmapFactory.decodeFile. It hands the resulting Bitmap straight to createRoundedBitmap with the corner radius and rotation. decodeFile returns null when it cannot decode the file, and that null goes into the rounding step. From there it probably causes a NullPointerException. The javadoc already says a null imagePath shows nothing, so a file that yields no bitmap should behave the same way. I'll return right after decoding when myLogo is null, before any rounding or rotation happens. That is simpler than making createRoundedBitmap accept null, and it stops work on an image we don't have. I'll also add a sentence to the javadoc about this case.

The earlier step that divides by the view's measured size is a separate issue, and I'm leaving it alone. A test should feed a non-image file and check that no exception is thrown and no toast appears. Valid images should still show as before.